On the voting screen, if the server refuses voting permission without giving an error type, nothing happens after the passcode is entered. No dialog appears and the user is left waiting. The app should answer, here with the passcode-not-valid message, as it does for other refusals.

In APIManager, the voting-permission response handler probably has nested status checks. One inner branch reports -3, but the outer check has no else, so a refused status with no recognised error type never reaches the listener and the screen never answers. I'll add an else that calls listener.onFailure(status). This matches the venue fix, where a refusal is reported once with the server's status. I won't pick a fixed code like -3, because that code already means something else in the inner branch. Passing the status keeps the server's signal. It probably maps to passcode_not_valid in the voting activity, which still needs a look.

In VotingTest, right after the voting_not_started step, the test should refuse getVotingPermission with a null error type, enter "1111", and wait for passcode_not_valid. The previous dialog said voting_not_started, so seeing a different message shows a new answer arrived. The step goes before server.stop() so the server_error check still runs last.